Two behaviours of the TwoBodyOrbits simulation have no test coverage, so a regression would go unnoticed. The first is choosing a description page for the user's language: an exact language match should win, otherwise the default page should be used, and an unknown page name should give nothing. The second is the time message shown after a step. It must always use a dot as the decimal separator, even when the machine runs in a locale such as German that normally uses a comma. Tests should lock in both behaviours.

The page registry is filled through TwoBodyOrbits._addHtmlPageInfo, keyed by page name and language code, and read through _getHtmlPageClassInfo with a LocaleItem. I want one test that builds the registry step by step. It first registers only an entry under a language code that means nothing and checks that a "_default_" lookup returns null, so an unrecognised language does not count as the default. It then adds "es" and "_default_" entries for the same page. An "es" lookup should return the Spanish title, an "fr" lookup should fall back to the Default title, and a lookup for a different page name should return null even when the language matches. The order matters: the null check only means something before any default entry exists. The registry is probably static, so I use page names no other test is likely to touch.

The second risk is number formatting. If the time message were built with the default-locale formatter, a German JVM would show "time=0,01". I switch Locale.getDefault() to Locale.GERMANY before the window starts, because formatters may be created at startup. Then I press the step button once and expect model.timeMsg to equal "time=0.01". The original locale is restored in a finally block so later tests are not affected, the same way the screen test clears its system property.

I am only adding tests. If either one fails, the production code will need a look then.